Several test classes each build, start and configure their own local GreenMail SMTP server with the same port choice, bind address and user credentials, repeated line for line. The mail setup for tests should live in one shared place so the copies cannot drift apart.

Right now SMTPSessionTest's start method constructs a GreenMail on a ServerSetup with Host.freePort(), 127.0.0.1 and PROTOCOL_SMTP. It starts the server and registers u@example.com with login u and password p. SmtpGatewayTest has the identical three steps. DeviceTrackerTest does the same construction and start but never calls setUser. Host already collects shared test helpers such as freePort, so it is the natural home for a static factory that returns a started server with the user registered. A JUnit extension would be heavier than these tests need.

In SMTPSessionTest the start method then keeps only the assignment, and server is still built from mail.getSmtp().getPort(). The ServerSetup import goes away and the GreenMail import stays for the field. The other two test classes switch over the same way. DeviceTrackerTest then also gets the user, which should be harmless. Host needs the GreenMail and ServerSetup imports, and the factory throws IOException because freePort does. These tests should pass unchanged. A port collision between freePort returning and the start call is still possible, as it is today.